The verification-code login screen is hard to read in two places. The toast calls carry casts that add nothing, and the fragment-result check compares against a bare -1 that the reader has to recognise as "OK". I want this screen tidied to match the rest of the login and head-image flows: toasts called plainly, and result codes written with the platform's named OK constant. Behaviour, messages and login flow must stay exactly as they are today. Clearer code makes the result-passing between pages easier to follow and less error-prone.

Right now every toast in VerificationCodeLoginFragment goes through ToastUtils.show with an explicit (CharSequence) cast. That includes the success message, the empty-code and invalid-phone messages, and the ternary that picks between the two phone messages. The arguments are all String literals, or a conditional whose branches are both String, and String is a CharSequence. So the cast is noise, and dropping it should select the same overload. I still want to check ToastUtils' overload set before relying on that. If there is an Object or int overload, a plain String should still resolve to the CharSequence one, but it is worth confirming.

onFragmentResult tests resultCode != -1. That -1 is Activity.RESULT_OK. SettingPwdFragment and ImageCropFragment send it as a literal -1, with comments explaining that it is RESULT_OK. The clean fix is to import android.app.Activity and use Activity.RESULT_OK everywhere. That includes the senders, settingPwdSuccess and the crop result, and the receivers: LoginFragment, HeadViewerFragment and this fragment. I don't want to add a local constant, because the senders and receivers need to agree and the platform already names the value. Where a comment only exists to explain the -1, I trim it. In this file both branches of the check currently call login(), so swapping the constant changes nothing at runtime.

Nothing here should change behaviour. The value of Activity.RESULT_OK equals -1, and the toast text strings stay the same. If there is a test, it should check three things. The same toast text appears for an empty phone, an invalid phone and an empty code. A successful password setup still delivers RESULT_OK with request code 0 back to the login page. A crop result still reaches HeadViewerFragment with the expected "extra_crop_image_path" path.